The generators that build the group-output loops name their builder locals b_1, g_1 and h_1. Those names say nothing about which if-statement is being built, what its condition is, or which branch gets filled. That makes the code that clears a slot and sets deletion after a successful output hard to follow and easy to get wrong. I want the locals renamed after their role so each block reads like the Java it emits. Generated output must stay exactly the same.

In the loop body of this generator, b_1 is the if-block, g_1 is its conditional and h_1 is its true branch. The conditional builds v.output(target): it names vLocalVariable27_, chains, and calls outputToBonesMethod_0_ with the target macro as the argument. The true branch then adds the vs.clearElement(i) call and the deletion = true assignment. The comment above the block shows what gets emitted, but the single-letter names break the link between the comment and the builder calls. The neighbouring locals already carry descriptive names such as outputCall_, clearExpr_ and deletionExpr_.

I'll name the locals after what they build: outputIf_, outputCondition_ and outputTrueCode_. That fits the existing trailing-underscore style. It also matches the sibling generators that build the same if(v.output(target)) shape, where I'm giving the same parts the same names and calling the divider and null-check ifs dividerIf_ and nullCheckIf_. Keeping the names identical across files lets someone compare the single, multi and divider variants directly. Adding comments on the old names would help less than names that describe themselves.

This is a pure rename, so the order of builder calls, the arguments, and the parent_ depth used for the target macro all stay as they are. Every use of h_1 has to move over, including the later deletionExpr_ that comes from the true code. A missed reference would fail to compile rather than change behaviour. The useful check is that the generated source for a group output loop is byte-for-byte the same before and after.